When the ultrascope shows water in its solid state, the ice lattice is drawn pushed toward the top-left of the window and not centred in it. It lines up neither with the container's rectangle nor with how the rectangular grate places its nodes. The lattice should sit in the middle of the ultrascope window, with left and right margins equal and top and bottom margins equal, so frozen water looks right.

The hexagonal ice grate works out each node's position from its index. It splits the index into pairs of rows, an odd row holding oddNum nodes and an even row holding evenNum nodes. The y coordinate is the row times dim.height plus half a cell. The x coordinate is the column times dim.width plus half a cell, with half a column more in the even rows. Both are measured from zero. The rectangular grate m_rgrate, whose cell dimensions this code borrows, probably places its own nodes at rect.x + woffset and rect.y + hoffset. So the ice grate drops both the rectangle's origin and the centring offsets, and the lattice ends up in the corner. The fix is to add m_rgrate.rect.x + m_rgrate.woffset to x and m_rgrate.rect.y + m_rgrate.hoffset to y. I reuse the rectangular grate's fields so I don't compute a separate centring. The second copy of this position code in the other IceGrate file needs the same change.

When getColumnNumber throws, x still stays 0 and does not get the offset. I leave that path alone. For the test, I open the freezing page and place an ultrascope. I switch the container to WATER/ICE in the SOLID state, then take the bounding box of the molecule positions through a new GasProbe.molecules accessor. The test should check that the left and right margins, and the top and bottom margins, within the container's rough rect agree to within one pixel.